The questionnaire screen and its load path have no backing on the shared flow view model. There is no way to fetch the partner's questionnaire for the current scan and no state the screen can watch for loading, loaded or failed. Nothing tells the screen when a request runs too long, and there is nothing that submits the answers and moves the flow past the questionnaire. The questionnaire step should work end to end: fetched with the session's auth, shown, answered, submitted, with failures sent to the flow's usual error handling.

The flow view model today ends after its face-camera group, with the camera UI parameters store, and has nothing for the questionnaire. The pieces around it already expect a questionnaire surface. The load handler asks the view model for `fetchQuestionnaireUseCase`. The error and response handlers write into `uiState.stateLiveData`. The countdown timer posts to `expirationEvents`. The screen helper reacts to a `Resource<QuestionnaireModel>`. So the view model must supply these members with exactly these names and shapes.

The fetch is a thin use case. It calls the API service's `fetchQuestionnaire` with the scan reference and a bearer header built from `gallazaSettings.authToken`, and returns the `Single<QuestionnaireList>` untouched. Mapping, scheduling and subscription stay in the load handler, which already composes them with the mapper and the two handlers. The load handler should also take its scan reference from `identificationUserDetailsService.partnerInfo.scanRef` rather than from `sessionData.tokenData`. Submission then reads the scan reference from the same place. The handler's own comment still warns that it throws when that source is missing, so it needs a look once it no longer reads `sessionData`.

The UI state is one LiveData of `Resource<QuestionnaireModel>`. I considered a separate "submitted" flag. But the screen helper already reads SUCCESS with null data as "answers sent, keep the mask up while the flow moves on". So submission posts `Resource.success(null)` and then fires `mainScreenEvents`, and I don't need another type. Failures go through `ErrorHandler(this)`. It sets the state to ERROR, so the screen becomes usable again, and it passes the throwable to the flow's `errorHandler`. I'm reusing that class instead of writing a second inline error path. `expirationEvents` and `mainScreenEvents` are plain `MutableLiveData<Event<Boolean>>`. There is also a small holder for the screen's camera-permission answers and picked file Uri.

For packing the answers, I take `getAllAnswers()` section by section and question by question. I should confirm it exists and returns config values keyed by field. Only the "value" field is sent, unwrapped to a plain bool, string or string list. A missing value goes in as null. Any other config value type is skipped for that question only, because the `continue` applies to the inner loop. Every section key still lands in the payload, even when all of its questions are skipped. The result is wrapped in the submission and section submission models and sent with `submitQuestionnaire` on the provider's io scheduler, then observed on main. The subscription goes into `disposables`.

Logging follows the existing network-request tag. There is a "started" entry before the call and a "finishedPost" entry on success, mirroring the mapper's "finished - identification/clients" entry on the fetch side.

Tests should pin the packing: a bool, a string and a list each become a map holding only "value", a null value stays null, other types are left out, and section order is kept. On submit the state should go LOADING and then SUCCESS with null data, and `mainScreenEvents` should carry true. A failing call should leave an ERROR state and reach the flow's error handler. The fetch should pass the bearer header built from the current auth token.